The activity's main content does not build. Its local alignment variables are declared with a type that differs from what the shared alignment constants provide. The loading overlay also has no alignment of its own to refer to. It should build again, with the overlay centred over the web content.

Right now the content function declares two locals as AlignmentValue. One takes Alignments.BOX_START and feeds BoxLayout.measurePolicy. The other takes an overlay alignment from Alignments and goes to BoxScopeImpl.INSTANCE.align, which positions LoadingOverlay.show above the web content. The Alignments constants I can see (center, topStart, TOP_START) are all typed BoxAlignment, so the locals don't match. Alignments also has no overlay entry yet. I'll add one there as an alias of center rather than inlining a new BoxAlignment at the call site, so placement stays in one place next to the other constants.

The simplest fix is to declare both locals as BoxAlignment. Casting would only hide the mismatch. Several things still need a look: that BOX_START really is a BoxAlignment, and that measurePolicy and align accept that type. The loading flag is still read from state inside the scope, so toggling it should still recompose. A test should pin down that the overlay renders centred, that the box content keeps its start alignment, and that the overlay shows and hides with the loading state.